Several listener callbacks in ChineseWordActivity have parameter names that don't say what they carry. A local holding the view's tag is called `s`. The OnErrorListener callbacks name their argument `state`. The playback listener's `start` and `finish` take `duration` and `what`. Anyone reading the handlers has to guess what each value means. The goal is to rename these to match what the values actually are, with no change in behaviour.

The click handler reads the view's tag into a local called `s` and compares it to "showing" to decide whether to stop playback and reset the animation. Renaming `s` to `tag` makes that check read the way the comment above it describes it. Both OnErrorListener anonymous classes, for RecordImpl and PlayImpl, name their int `state`, but the interface reports an error. I'm calling it `errorCode`, which is also what SingleSentenceAtivity is getting. For PlayImpl.OnPlayListener I'm using `position` for both `start` and `finish`, replacing `duration` and `what`. That is probably what the interface passes, but I still need to check it against PlayImpl's declaration.

These are only parameter and local renames, and the method bodies are empty or unchanged, so nothing new needs testing. The existing checks (the "showing" tag comparison and MediaPlayUtil.release) should keep behaving exactly as before. The other activities with the same listeners get matching renames so the names stay consistent across the project.